Signing in with DingTalk or WeChat cannot work. Each login path passes a literal placeholder string ("DINGTALK_APP_ID", "WECHAT_APP_ID") as the app ID, not the app's real registered ID. Both should use the actual IDs, kept in one place, so that sign-in can reach the right app.

Right now `iddLogin` in LoginManager builds its `IDDShareApi` with `DDShareApiFactory.createDDShareApi(activity, "DINGTALK_APP_ID", true)`. The ID is a placeholder literal, so DingTalk is given an app ID that is not registered. WeChatLoginUtils has the same problem: its `APP_ID` is the literal "WECHAT_APP_ID". I don't want to paste real IDs into each class. The wxapi package's `Constants` class is the natural single home, and the entry activities that get the answers probably need the same values. So I'll point DingTalk at `Constants.APP_ID_DD` and WeChat at `Constants.APP_ID`. I still need to confirm that both fields exist there with the right values.

The not-installed branch stays as it is: it shows the "请安装钉钉" toast before any request is built. For tests, I want Robolectric coverage of the answer side. WXEntryActivity and DDShareActivity should finish and send one broadcast on `RequestConfiger.ZGJ_BroadcastReceiver`. On success it carries loginType, the code in "data" and type. On refusal the reason goes under "LOGIN".